The shared view-model provider still builds the old objects at two positions. Entry 6 returns a cashback info view model, and entry 8 returns a products view model backed by the products repository. The screens that use those entries now expect the accounts repository at entry 6. At entry 8 they expect the credit application data source, fed by the credit documents repository. Until the provider hands out the expected objects, those screens get the wrong type and cannot work.

The provider switches on an index. Each case casts `first.get()` and `second.get()` to concrete types and builds one object from them. Case 6 builds `CashbackInfoViewModel` from a `CashbackApi` and a `ScreenDensityResolver`. Case 8 casts `first.get()` to `ProductsRepository` and builds `ProductsViewModel` from it and a `SettingsViewModel`. I want case 6 to return an `AccountsRepository` built from the same two dependencies. I want case 8 to cast `first.get()` to `CreditDocumentsRepository` and build a `CreditApplicationDataSourceImpl` from it and the `SettingsViewModel`. The imports change to match.

I keep each case in place and swap only the built type and the cast, rather than adding new indices. Other code probably maps these numeric slots to injection points, and renumbering would break every other case. The argument order and count stay the same. I still need to check that the constructors of `AccountsRepository` and `CreditApplicationDataSourceImpl` really take those parameter types in that order. In case 8 the local is still named `productsRepository` even though its type changes. That is harmless but misleading.

The cast in case 8 is the risky part. Whatever supplies `first` for that slot must now yield a `CreditDocumentsRepository`, or a ClassCastException appears at runtime. So the wiring that creates this provider for index 8 probably needs updating too. The consumers of both slots need a look as well, to confirm they expect the new types.

A test should call the provider with index 6 and index 8, using stubbed dependencies. It should check that the returned instances have the expected classes and were built from the supplied dependencies.